`ServerTimeManager` is read in several inconsistent ways. Some callers use `getServerTime()` and others use `instance.serverTime`. The saved-notification DAO's time-window defaults are one of the places still on the older form. Every place that needs "now" according to the server should read it through one consistent accessor, so the time source is clear and can be maintained in one spot. The notification queries and cleanup must behave exactly as before: the same user, the same limit window, and time taken from the server rather than the device.

In `SavedNotificationDataDao`, `getData`, `getDataPaged`, `getCountNewNotification` and `deleteOverLimitedItems` all take a `currentTime` parameter. Its Kotlin default is `ServerTimeManager.getServerTime()`, and `limitedTime` defaults to `limitTime`. The comment notes that defaults are evaluated on each call, so "now" is read when the query is invoked. The queries then compare `receivedTime > :currentTime - (:limitedTime)` for reads and `receivedTime < :currentTime - (:limitedTime)` for deletion.

The problem is naming rather than logic. Server-time access is being moved onto a single `getCurrentTimeMillis()` on `ServerTimeManager`, and the old `getServerTime()` entry point probably goes away. So every default here has to switch.

I keep the default-argument style. I could make callers pass the time explicitly, or read it inside a repository, but that would touch every call site and could freeze the time at construction. A per-call default keeps the "read at call time" behaviour the comment promises. The SQL, the bounds and `limitTime` stay as they are, so the visible window and the cleanup cutoff do not move.

The same swap has to happen wherever the old accessor appears: fragments, binding adapters, repositories, and `RecentOpenItemUtils`, which used `instance.serverTime`. Otherwise the build breaks, or two names for the same clock linger. I still need to check that the new method returns the same server-adjusted millis and not the device clock, because every window here depends on that.

A test should fix the server time and insert notifications just inside, just outside and exactly at `currentTime - limitedTime`. It should then check that `getCountNewNotification` and `getData` include only the items strictly inside the window, and that `deleteOverLimitedItems` removes only the items strictly older than the cutoff.